On the store certification screen, network failures are silent. If the initial load fails, the user is left on a half-populated page. Picking a level type before the app config has loaded can crash. Users should see an error message, and the screen should not get into a broken state.

Both Retrofit callbacks in StoreCertifyActivity have empty failure methods, so a RetrofitError is simply swallowed. The first callback, around the data the screen needs on open, leaves the activity sitting there with nothing filled in and no explanation. The second, a later request, fails just as quietly. Separately, showLevelType builds a QMUIBottomSheet list from AppConfig.configBean. If that bean was never populated, probably because config loading failed elsewhere, it is null and dereferencing it throws.

My plan is to call showToastError(error.getMessage()) in both failure handlers. For the initial load I also call finish(), since the screen is useless without that data. The later request only shows the toast, because the user may retry. In showLevelType I add a null guard on AppConfig.configBean that toasts "系统错误" and returns before building the sheet. I'm not refetching config here, to keep the change small. Tests should check that the toast appears and the activity finishes on an initial failure, and that tapping the level type with a null config shows the toast without crashing.